The backup code no longer lines up with the helpers it depends on. The storage-access file wrapper has moved into the shared utility package. The document-backed backup class, the zip helper and the staged-writer interface now go by different names. The plugin manifest should be written through its own method rather than by reaching into its value map. As a result, the backup source no longer builds against them. It needs to build again and work exactly as before: local and document backups, the manifest spec versions, and the recognition of legacy Hanping Pro zips.

Today the backup source imports `DocumentInfo` from an old storage package. It builds `UriBackup` objects for document-tree backups, both from the staging file's committed result and from `fromUri`/`getLocalBackup`. It copies database files into the zip with `FileUtils.addFileToZip`. It fills in manifest values by calling `put` on `PluginManifest.values` directly. The surrounding code has moved on. `DocumentInfo` now lives in `com.lannora.dictroid.util` as a thin wrapper over `DocumentFile`. The document-backed backup class is `DocumentBackup`. The writers implement `StagedFile` instead of `BackupLocation`. So this file refers to names that are either gone or out of place.

The fix is to repoint every reference rather than add shims. I drop the stale `storage.DocumentInfo` import. The new wrapper probably resolves through this file's package or existing imports, which I still need to confirm by building. I also change `UriBackup` to `DocumentBackup` in the three places it appears. I could keep an alias class named `UriBackup`, but that would leave two names for one concept, and `DocumentBackup` already matches `DocumentInfo` and the document writers. I keep the local variable names such as `uriBackup`, since they don't affect behaviour.

For the zip step, `addFileToZip` becomes `copyFileToZip` with the same three arguments: the file, the entry name and the stream. The surrounding try/catch still counts `filesBackedUp` only on success and logs the failing `dbFile` otherwise. That accounting should stay as it is.

For the manifest, I switch the writes of `specVersionCode` and `specMinVersionCode` to `putValue` instead of touching `values` directly. The map could stay public and keep working. Going through a method, though, lets the manifest own its storage and any checks it adds later. The values themselves don't change. `createManifest` still writes "2" for both keys, and the two legacy Hanping Pro paths still write "0" for `specVersionCode`, with the same package name and the zip's latest time, falling back to the current time.

There is one edge case I care about. After `stagingFile.commit()`, the result is checked with `instanceof DocumentInfo` and then with `instanceof File`. If that check pointed at a different `DocumentInfo` class than the one the writers actually return, a document-tree backup would quietly miss the first branch. So the type used here must be the same one `TempDocumentBackupWriter` and `DocumentBackupWriter` use. The same applies to `fromUri`. It builds a `DocumentBackup` from `DocumentInfo.fromUri`, and if that yields null it still logs a warning and falls through to the file path. `getLocalBackup` still prefers a document backup over a file backup. Other callers of `UriBackup`, `addFileToZip`, `BackupLocation` and the old `DocumentInfo` package probably exist elsewhere and need the same renames, so I'll search the project for them.

A test should pin down a few things. Committing a staged document backup yields a `DocumentBackup`, and a file stage yields a `FileBackup`. A tree URI passed to `fromUri` produces a `DocumentBackup`. A newly created manifest carries spec version and minimum version "2". A legacy zip's manifest carries "0" and the Hanping Pro package name. Backing up the database files writes one zip entry per file and counts only the successful ones.